TaskResultEmitter only works when it is handed one specific emitter adapter class. Its constructor demands that type, and every task and failure callback casts the emitter back to it before calling onSuccess, onError or isDisposed. An ordinary RxJava SingleEmitter, such as the one Single.create passes to its subscriber, cannot be used. Neighbouring classes each rely on their own differently named adapter type. TaskResultEmitter should accept any standard SingleEmitter, so emitters flow through unchanged and nothing can fail on a cast. What subscribers receive on each path must stay exactly as it is.

TaskResultEmitter already stores its emitter in a field typed as io.reactivex.rxjava3.core.SingleEmitter. Its constructor, though, takes the SingleEmitterAdapter imported from app.reactive. In both the completion handler and the failure handler, each switch case casts the field back to that adapter before calling onError, onSuccess or isDisposed. So the class claims to hold a plain SingleEmitter, but at runtime it only works if the object is that one adapter class. Anything else, including the emitter Single.create gives a SingleOnSubscribe, would throw a ClassCastException the first time a callback fires.

The cause is that nothing here needs the adapter. Every call these handlers make (onSuccess, onError, isDisposed) is on the SingleEmitter interface itself. The related classes show the same pattern with other adapter types: one from app.rx, one from operators, and one with the unclear name f6.g_2. ScheduleResponseConsumer even calls a method named emit instead of onSuccess. I will move all of them onto the RxJava interface together, so emitters pass from subscriber to consumer to callback without any class acting as a gatekeeper. That is why I am doing it here too and not only in one neighbour.

I could drop the casts entirely, since the field already has the interface type. Another option is to keep the adapter and wrap plain emitters in it at each call site. Wrapping only adds indirection and leaves the fragile cast in place, so I reject it. Here I will change the constructor parameter and the import to SingleEmitter. Each local cast becomes a cast to SingleEmitter, which can no longer fail because the field already has that type. That keeps the edit small and matches how the handlers are laid out now. The parameter name singleEmitterAdapter can stay. It is only a name.

Behaviour has to stay exactly as it is, so I need to check each path. In the first completion case, a failed task logs a warning and, when the exception is null, still reports an error using an empty Throwable. The success path logs and calls onSuccess with Unit. The second case checks isDisposed first, so nothing is emitted after disposal. A failed task with no exception reports "Unknown Exception" there. The default case also checks isDisposed, and it tests isComplete instead of isSuccessful. On the failure side, the prediction case logs only the message but passes the exception to onError. Case 1 forwards the exception unchanged. The default case drops the original exception and always emits LocationNotFoundException(5). None of these conditions or values should move. Only the declared type changes.

Every place that constructs TaskResultEmitter still needs a look. Callers that pass the old adapter will probably still compile if that adapter implements SingleEmitter. Callers that are themselves typed to the adapter should move to the interface along with the other classes. The app.reactive SingleEmitterAdapter import goes away here. Whether the adapter classes can be deleted depends on the remaining references, and I need to check those before removing anything.

A test should build a Single with Single.create and hand that real emitter to TaskResultEmitter. It should then drive each classId through both callbacks. It needs to confirm Unit on a successful deletion and the original exception on a failure. It should confirm the placeholder errors when a failed task has no exception. The location path must always yield LocationNotFoundException(5). A test with an already disposed subscriber should confirm that cases 1 and the default emit nothing. Above all, no path should throw a ClassCastException.